The ranking-screen test for dropping an answer after Back still holds the backend's answers back by locking `backend.store` inline. PersonalTest has a private helper that does the same thing. Both test classes should share one way of holding answers back. Then the trick is written once and reads the same in every screen test.

Today `anAnswerAfterBackIsDropped` declares `screen`. It then opens a `synchronized (backend.store)` block, builds and sets up `HomeRankListActivity`, clicks `title_back`, and drives the controller through pause, stop and destroy. While that lock is held, the backend replacement probably cannot answer the ranking request. So the answer arrives only after the screen is gone, and `waitFor` then checks that the recycler view's adapter is not null. PersonalTest already has a private `heldBack(Supplier<T>)` that wraps exactly this lock around a step and returns its result.

I'll move that helper into ScreenTestBase as a protected method. That means PersonalTest loses its private copy and its `Supplier` import, and the base class gains that import. Then I'll rewrite this test to call `heldBack` with a lambda that returns the destroyed controller. Because `screen` is still assigned exactly once, it stays effectively final and can be used inside the `waitFor` lambda. The test's behaviour stays the same: the same steps run under the same lock.